The profile settings screen identifies the signed-in user by the profile's getId(), but on the profile data interface getId() is becoming the numeric id from the local store (users.UserInfo) rather than the user id string. The screen uses it for the counters subscription, the followers, following and freed moments screens, and the own-info request. It should keep identifying the user by their user id string everywhere, so counters, moments lists and profile info still load for the right account.

Right now FragmentSettingsProfile calls getAccount().getProfile().getId() in six places. onAccountChanged passes it to the counters repository's subscribe together with profileReceiver. createMomentsIntent, createMomentsIntentForResult and createMomentsIntentNewTask pass it to ActivityProfileMoments.createFollowersIntent, createFollowingIntent and createFreedIntent; the last one also adds FLAG_ACTIVITY_CLEAR_TOP. The own-info request puts it under both "uid" and "to_uid". Every one of these wants the string user id. Once getId() on UserProfileData returns an int store id, these calls either stop compiling or quietly pass the wrong identifier.

The interface comment points to getUserId() as the user id string, so I switch each call to that. I'm not using getUid(), which another dialog now calls, because here a string id is expected. I'm also not converting the int to a string, because the store id is a different value, not a different format of the same one. For the request builder, an int would probably hit a different put overload and send the wrong value without any error. That is one more reason to pass the string explicitly.

The same rename has to happen in every other caller that relied on getId() being the user id. These include lucky bag sending, the message list's self check, guardian list, chat holders and the live dialogs. I still need to check any remaining callers for getId().equals(...) or Integer.parseInt(getId()), since those would break or change behavior. A test should check that the moments intents and the request's uid/to_uid carry the user id string, and that the counters subscription uses that same key.